The static field `Second.i1` holds the frame the user picks, and MainActivity reads it back later, but its name says nothing about that role. Give it a descriptive name so the frame hand-off between Second, Wallpaper and MainActivity is readable. Behaviour must not change.

Second keeps a public static ImageView, `i1`, bound to `R.id.galleryimage`. It stays invisible and uses FIT_XY scaling. Each thumbnail listener sets a frame drawable on it before starting Wallpaper, and MainActivity later takes its drawing cache as `bmap1`. The comments already have to explain that `i1` "carries the chosen frame", which means the name itself tells the reader nothing. I am renaming the field to `chosenFrame` and leaving the static coupling alone. Replacing it with intent extras would be cleaner, but that changes behaviour, and here I only want clarity.

Every reference has to move together, or the build breaks. That covers the field declaration, the `findViewById` assignment, the visibility and scale-type calls, the thumbnail listeners, the class comment, the comment inside the first listener, MainActivity's drawing-cache reads, and PhotoFrameTest. The test that picks `R.id.imageView3` should still pin down the same things through the new name. The view stays INVISIBLE, its bitmap matches frame3 at pixel (0,0), and its centre is transparent. The interstitial's first log starts with "show", and Wallpaper is not finishing.